When the SDK starts up, it asks a server which service URLs to use. If the app sends a request before that answer arrives, the request is built from a server URL that is still empty or not set. Today that throws an exception or sends the request to the wrong place, and the caller never gets a reply. Requests made during startup should wait until the URLs are known and then go out normally. If no usable server can be found, the caller should still get a failure reply (code -1) rather than a crash or silence.

Right now `sendRequestPacketByPost` joins `Constants.HTTP_SERVER_URL` with the relative path and calls `post` straight away. `MasterRequest.initWebSocket` fills in those constants from the service-upgrade reply, which arrives asynchronously. Any request made before that reply lands uses an empty or stale base. With an empty base, OkHttp's `Request.Builder.url` rejects the string with an `IllegalArgumentException`, which propagates out of `post`. The documented promise that a request with no reply reaches `onResponse` with -1 is then broken.

I'll give `RobotNetWork` a discovering state and a list of waiting requests. `initWebSocket` sets the state on before it asks, and clears it after the URLs and the socket are handled. While the state is on, `sendRequestPacketByPost` stores a closure and returns. Clearing the state copies and empties the list under the lock, then runs each closure outside it. The closure calls `sendRequestPacketByPost` again, so it reads the fresh `HTTP_SERVER_URL` at replay time rather than the old one. If discovery has started again by then, the request simply waits again instead of going out early. I queue in `sendRequestPacketByPost` and not in `post`, because `post` takes a full URL that callers may already have resolved themselves.

Discovery can fail, so the failure path in `MasterRequest` also has to clear the state. I still need to check that it does, or queued requests hang forever. After a failure the base may still be empty, so `post` catches the `IllegalArgumentException` from the builder and sends -1 with a small JSON body through `deliver`. Tests should cover three things. A request sent while discovering goes out only after discovery ends, and to the new URL. An empty base yields code -1 instead of an exception. Turning discovering off with nothing queued does nothing.